Fetching a criterion graph where a chain edge has no entry in the criterion's edge map gives a result that doesn't link that edge's nodes: the relation is matched but never placed in the returned graph. Separately, reusing one fetching service instance for several fetches lets leftovers from earlier queries leak into later ones. Each fetch, including repeated ones on the same instance, should return the same correctly linked graph.

Today both fetch and fetchNew overwrite criterion but never reset hasNotEqual, keyPrefixToEntityAlias, returnEdgesInOrder or returnNodesInOrder. A second call therefore starts with the first call's aliases and return ordering, and a true hasNotEqual sticks. I'll add one private reset at the top of both entry points, so every query starts as the first one would. That is simpler than recreating the service per query, and it keeps callers that hold a single instance working. In the edge-handling path, when predicateEdge is null the edge still goes into the returns as a whole relation. But updateEntityIdsLists only runs inside the null check, so the edge never reaches returnEdgesInOrder. formResultGraph then can't attach the child node under that edge id.

I'll move updateEntityIdsLists out of the guard so it always runs, and keep only resolveWhereClause conditional, since there are no predicate properties to resolve. Before doing that I need to check that updateEntityIdsLists tolerates a null predicateEdge, or adjust it so it does. I'll also update the comment to match. The test should build a criterion whose "link" edge is missing from the edge map under a filter node. It should fetch twice on the same instance and check both times that B's child under e2 is C and that the edge keys are exactly e2. That covers the linking fix and the state reset together.